TMSettings cannot be built against the AndroidX libraries. Its drawer handling and its notification-permission check call members with unclear names (`D`, `d`, `x` on the `DrawerLayout`, and `a_2.a` from an `androidx.core.content.a_2` import) that AndroidX does not provide. The settings screen should compile and behave as intended: the toolbar button and the back button open and close the navigation drawer, and on Android 13 and later, opening Reminders first checks the notification permission.

Right now TMSettings does three things with these calls. The toolbar navigation listener opens the drawer at `Gravity.START`, after a discard prompt via `showCancelAlert` when there are unsaved changes. `onBackPressed` tests whether the drawer is open and closes it, otherwise opens it. The Reminders entry, on TIRAMISU and above, compares the `POST_NOTIFICATIONS` permission state against `PERMISSION_GRANTED`. If it is not granted, it calls `grantPermissions(0, ...)` and returns, so Reminders opens later from `onRequestPermissionsResult`. The intent of each call is clear from context, but none of these names exist on `DrawerLayout` or in `androidx.core.content`.

The fix is to use the public API:
- `openDrawer` replaces `D`
- `closeDrawer` replaces `d`
- `isDrawerOpen` replaces `x`
- `ContextCompat.checkSelfPermission` replaces `a_2.a`, with the import changed to `ContextCompat`

I keep `Gravity.START` rather than switching to `GravityCompat.START`. Other activities in the same package, like PendingItemsActivity and TimesheetSummaryActivity, call `openDrawer(Gravity.START)`, so this stays consistent. I don't intend to change any control flow here, only the names, so the unsaved-changes prompt, the SDK gate and the early return stay as they are.

Other files in the project probably carry the same kind of unresolved calls and still need a look. A test should pin down three things:
- Tapping the navigation icon opens the start drawer, including after confirming the discard prompt.
- Back with the drawer open closes it.
- On API 33+ with notifications not granted, Reminders requests `POST_NOTIFICATIONS` with request code 0 and does not open immediately. On older versions it opens directly.